Sony and Canon EOS cameras connected over USB are handled only as generic PTP devices. They need their vendor-specific remote protocols: Sony's PC-remote mode and Canon EOS remote and event mode. Without these, shooting and pulling new photos off the camera does not work properly for these brands.

Today createAdapter in PtpCameraManager switches on device.vendorId, but its only branch is else, so every camera gets StandardPtpAdapter. The doc comment already expects vendor branches here. Sony and Canon EOS bodies use their own operations: Sony's SDIO connect and button controls with in-memory objects, and Canon's RemoteRelease plus GetEvent records that request an object transfer. Plain PTP can't drive those. I'm writing SonyPtpAdapter and CanonEosPtpAdapter, and both take the manager and transport like the standard one. So the fix is two branches keyed on PtpConstants.SONY_VENDOR_ID and CANON_VENDOR_ID, with everything else still falling back to standard.

Those constants have to exist in PtpConstants, probably 0x054C and 0x04A9, which match what the camera stubs use in attach. Keying only on vendor ID means non-EOS Canon models would also get the EOS adapter. That is worth a look later. Tests should plug in the Sony and Canon stubs and check that shooting and polling bring back photos through the right adapter.